Firmware that has already been downloaded for an RNode disappears from the list of downloaded packages. This happens for any board or frequency band whose name contains an underscore. Users then have to fetch the same firmware again, and they cannot pick the saved copy to flash. Every saved firmware zip should show up again with the correct board, band and version.

Right now downloadFirmware saves each zip as board, band and version label joined with underscores. getDownloadedFirmware reads the name back with split('_', limit = 3). The enum names themselves contain underscores, for example BAND_868_915, and possibly board names too. So the first three pieces of the file name are not board, band and version. The board or band lookup fails, and mapNotNull quietly drops the file. Matching against known enum prefixes would also work, but it is clumsy. It is simpler to join the parts with a dash, since enum names cannot contain one. The split then becomes split('-', limit = 3), and the limit keeps any dashes inside the version label as part of parts[2].

Zips already saved under the old underscore name will probably stop being recognised. That is acceptable, because most of them never parsed anyway. A test should download a TBEAM firmware for BAND_868_915 and check that getDownloadedFirmware returns exactly that package.